The daily smart-performance check-in sends the low count and the acc70 count in swapped positions, so the reported values are mislabeled. The daily check and its scheduling also have no tests. Tests need a working WorkManager, which today only exists when a device's startup provider initializes it.

CheckinReporter.uploadAndReset puts getLowCount in the first upload slot and getAccCount70 in the sixth. The published SMART_PERF event therefore carries the counters under each other's keys. Swapping them is the easy part. What I also want is a test that publishes through dailyCheck and asserts that acc70, lowc and samec read 2, 1, 1. It should also check that a second check within the same day sends nothing and leaves the new same count alone. A second test should confirm that scheduling DailyCheckWorker twice leaves one unfinished enqueued unique work named "AP daily check".

The test host boots an Application but never sets up WorkManager, so WorkManager.getInstance fails in tests. I'm adding a Host.initWorkManager(context). It builds a Configuration whose executor and task executor are one SynchronousExecutor. It then installs a WorkManagerImpl on an in-memory database, the trailing true, through WorkManagerImpl.setDelegate, so every call gets a fresh instance that runs work in place. I'm using the internal constructor instead of the testing artifact's helper, which would probably mean a new dependency. The catch is that this relies on androidx internal APIs.